The JSON parsing in the answer-fetching request (the class that builds a PracticeInfo from the answer response) names its loop variables object1, array2, object4 and item2. A reader has to trace each one back to a JSON key to know what it holds, and the nested reading-question loop is the hardest to follow. The sibling parsers for analysis, collection detail and the exam analysis are being cleaned up in the same way. I want the locals in this parser to say what they hold, so the parsers read alike. Parsing behaviour must not change at all.

The parser works by question type. In one branch it reads an "answers" array inside a null check. In another it reads "answers" with the null test folded into the loop condition. In the reading branch it reads "read_answers", and for each entry it also reads the nested "read_question_answers" array. Every element of "answers" becomes an AnswerItem with id, answer_name and option, and isChooice set to false, and goes into pi.list. Each reading entry becomes a YueDuItem with question_type forced to "2" and its own list of AnswerItems, which also carry read_id. The logic is fine. The trouble is the names: object1, array2, object4 and item2 say nothing, and item2 next to item makes the nested loop easy to misread.

I'll rename the locals after the JSON keys they come from. An element of "answers" becomes answer. An element of "read_answers" becomes readAnswer. The nested array becomes readQuestionAnswers, each element of it readQuestionAnswer, and the AnswerItem built from it answerItem. The sibling parsers being cleaned up at the same time already use answer, readAnswer and readQuestionAnswers, so matching them makes the files read alike. I considered pulling the repeated AnswerItem-building code into a shared helper, since it appears several times here and in the other parsers. I'm not doing that now, because this is meant to be a rename with no change in behaviour, and a helper would change structure across several files.

The renames must not collide with anything. In the reading branch the outer variable item is still the YueDuItem, and it is used in item.list.add(answerItem), so answerItem must not shadow it. The names answer and readAnswer live inside their own loop bodies in separate branches, so they cannot clash. I'll keep the index names i and i2 as they are. I'll also keep the array local in the first two branches and the reading branch, since those declarations are outside this cleanup. The odd spacing in "readQuestionAnswer= " stays as it is. The JSON key strings and field assignments stay the same, including optString with no default and the unconditional isChooice = false. The optJSONObject results are still dereferenced without a null check, so how a non-object array element is handled stays exactly as before.

No other code has to change for this file, because every name touched is local. The parallel renames in GetAnalysis, GetCollectionDetail and GetEAnalysis are their own edits. I should still check the remaining parsers that are part of the same cleanup, so the naming stays consistent.

A test should feed canned responses for each question type and assert the resulting PracticeInfo. For the answers branches, pi.list should hold the ids, names and options in order, all unselected. For the reading branch, pi.itemList should hold YueDuItems with question_type "2" and nested lists that carry read_id. It should also cover a missing "answers" or "read_question_answers" array, which should leave the list empty. The results should be the same before and after the rename.